The year, month and day wheels in TimePickerDialog are configured through an unclear one-letter method, `l()`, on the wheel view. A reader cannot tell what it does, namely that it turns off looping so the wheel stops at its first and last items. The call should be readable, with each wheel's behaviour unchanged.

In the dialog's setup, each of loopYear, loopMonth and loopDay gets a visible count of 7, an initial position, colours and a listener. Each also gets a call to `l()`. From how it is used, `l()` is probably the switch that turns off looping, so the year, month and day lists stop at their ends instead of wrapping. The name says nothing, and anyone reading or changing the picker has to open the wheel view class to find out. I will give that method the descriptive name `setNotLoop()` in the wheel view and update all three call sites here.

Renaming is better than adding a second, well-named method beside `l()`, because one toggle with two names invites drift. The rename lives in the wheel view class, which still needs editing. I also need to search the project for other `l()` callers, since any I miss will stop compiling. Behaviour should not change. A test or manual check should confirm that none of the three wheels wraps past its first or last item.